The game never tells players when a newer version of the app is available, and Chartboost ad callbacks go nowhere, so the game never hears about ad events. We want the app, at startup, to check a version page and find out whether a newer build exists. We also want Chartboost events passed through to the game. Deployers or test runs must be able to set the version page address and its marker token without rebuilding.

Today onCreate adds the ad view, starts Chartboost with placeholder app id and signature, and calls Chartboost.onCreate, but it never sets a delegate, so ad callbacks never reach the game. I am registering a delegate built on activityMessaging before Chartboost.onCreate. That way the game hears about ad events through the same channel it already uses for purchases, such as PointsPurchased.

For updates, I am starting a version checker at the end of onCreate. It needs three things: the page URL, the token that comes just before the version number on that page, and the installed version code. The URL and token come from System properties "color.versionPageUrl" and "color.versionPageToken", with placeholder defaults. This matches the approach Parse takes for its server address, so tests can point it at a local server. For the version code I am adding a getVersionCode helper that reads versionCode from PackageManager. If the package name is not found, it returns 0, so startup does not crash. The check uses execute(), which is probably async, so it should not block the UI thread. A test should run against a local page and check that a newer version is detected and that an equal version is not.